Several Kotlin model classes tag their JSON keys with an alias called AlternateName. In some files it is an import alias for Gson's SerializedName, and in others it comes from an unclear `unnamed` package. Readers cannot tell which annotation actually drives Gson mapping. The models should use Gson's SerializedName under its own name, consistently, so the JSON key mappings are obvious and reliable.

In StockReportSection, the Gson SerializedName annotation is imported under the alias AlternateName. It is applied to `template` (key "tn") and `sectionItems` (key "items"). Functionally that already works with Gson, but the alias hides what the annotation is. Other models, such as HomeTopNavResponse, Watchlist and EditionTabModel, import an AlternateName from `unnamed` instead. Whether that one is honored by Gson still needs a look, and the shared spelling makes the two cases look identical. I'm standardizing on `@SerializedName` everywhere. Here I keep the `as SerializedName` import form, which is redundant but harmless, and rename every usage, so the keys themselves stay exactly the same.

The wider effort touches the sibling models with both import styles, including MarketHomeFeedItem and SaveWhatsAppDataRequest. Every AlternateName usage has to go, or the file won't compile. The Parcelable code is unaffected. A test should deserialize sample JSON with "tn" and "items" into StockReportSection and confirm both fields populate.